The background search results don't behave like the other background lists. They don't show thumbnails through the shared image loading path, a tap does nothing (only a long press picks a background), and the download/cache indicator isn't driven by each item's own state. Search results should show thumbnails, pick a background on tap, show live cache progress, and never appear as collected. Plain search keeps no collection.

Today BackgroundSearchDataFactory overrides getCacheState through rememberCacheState(item, getCache()), so cache progress comes from the factory's lazy cache and not from the bean. The other hooks the base factory expects are left unimplemented here: collection state, preview loader, the model for the cell, the show check and the click action. BackgroundBean already carries a cacheState flow, so collecting it with collectAsState ties the indicator straight to the item. It also avoids a second source of truth in the cache. getCache() stays, since passesFilter and other code may still use it.

Plain search has no collection. collectCollectionState therefore remembers a constant false per item instead of querying anything. Previews reuse getSharedImageLoader(context) so search shares caching with the rest of the app. prepareItem hands the cell item.small, the thumbnail. clickItem forwards to onItemClicked, the same action as a long press. canShow keys off item.isLock. I still need to check which way the base class reads canShow, so that locked VIP items really ignore taps. Tests should check that a tap picks the background, that the cache indicator follows changes to cacheState, that collection is always false, and that locked items are handled as intended.